The watermark templates a user can stamp onto a photo show time, date, weekday, place and a logo, but no weather. Users want the current temperature and weather condition on the watermark alongside the place. This should work the same way in every template style: birthday, default, foods, sport, good-time and the others. The birthday watermark needs its own temperature and weather text fields, which the rest of the app can reach and fill in the same way as the existing date, place, time and week fields. It matters because a photo's conditions are part of what the watermark records.

LayoutWatermarkBirthdayBinding is the view-binding class for the birthday watermark layout. Today it holds the root ConstraintLayout, two inner constraint layouts, the background image, the logo text, and four TextViews: tvWatermarkBirthdayDate, tvWatermarkBirthdayPlace, tvWatermarkBirthdayTime and tvWatermarkBirthdayWeek. Its static bind method looks up each child by R.id. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in it refers to temperature or weather, so code that fills the watermark has nowhere to put those values.

The layout XML is getting two new TextViews, tv_watermark_birthday_temperature and tv_watermark_birthday_weather. The binding has to expose them as @NonNull final fields, take them as constructor parameters, assign them, and look them up in bind the same way as the others. I add them after the week field and pass them last to the constructor. I keep the existing pattern of a required lookup that fails loudly rather than making them nullable. The birthday layout will always contain them, and callers then need no null checks. The downside is that any copy of this layout missing either id, such as a stale resource variant, will now throw at bind time. I should check the layout for each resource qualifier.

The same pair goes into the default, foods, sport and good-time bindings, and probably into the other watermark styles too. The default one names its fields tvLocationTemperature and tvLocationWeather. The ids have to match the XML exactly, because a typo only shows up at runtime as the NullPointerException. Because the constructor is private and only bind calls it, the signature change does not affect outside callers. The code that currently sets date, place and week on these bindings will need a look so it also writes temperature and weather text. It also needs a sensible placeholder or hidden state when weather data isn't available.

A test should inflate the birthday layout through inflate and confirm that bind succeeds. It should check that tvWatermarkBirthdayTemperature and tvWatermarkBirthdayWeather are non-null and are the views with the matching ids. A second check should confirm that binding a view tree without one of those ids still throws with that id's resource name in the message.